The resume hook on ActivityBase is called dispatchResume2. The "2" suffix is unexplained and looks like a leftover, and every subclass has to override that odd name. Rename it to dispatchResume so the hook reads clearly, with behaviour unchanged across all activities.

Right now ActivityBase calls dispatchResume2 from its perform-resume path. That call sits inside the check on finishCommitted and forceFinished, and checkSuperCalled then verifies superCalled. The static resumeActivity helper also calls it before it walks the added FragmentBase instances. The method is @CallSuper. It sets superCalled and notifies activityManager.onActivityResumed. Many subclasses override it and chain to super: LocalActivityBase, PluginActivityBase, ShellActivityBase (which forwards to plugin), LocalPagerModuleBase, and several concrete activities. I can't tell why it has the "2" suffix, and it makes the hook harder to follow.

This is a straight rename, so the change has to reach every override and every super call together. Any override that keeps the old name would fail to compile, because its @Override and its super.dispatchResume2() call would no longer match anything. I still need to search for other callers, reflection, and keep rules. A few comments, in ActVipCenter and ActLogin, mention the old name, so I'll update those too. dispatchPause2 has the same suffix but I'm leaving it alone here. The thing to test is that superCalled still passes and each subclass's resume logic still runs.